The view-binding classes look up their child views through an unclear helper, `f1.a_2.a`. It is hard to read and tied to an odd dependency. They should use the standard AndroidX child-view lookup instead, so the bindings are clear and build against the normal view-binding library.

Right now `ContactListItemBinding.bind` resolves `contact_letter`, `contact_name` and `contact_play` by calling `f1.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when one is null. The name tells me nothing, and the whole thing depends on a helper class I'd rather not keep. The usual view-binding library already offers `ViewBindings.findChildViewById(rootView, id)` for this lookup. So I'll swap each call for that one, import `androidx.viewbinding.ViewBindings`, and keep the casts and the null checks exactly as they are.

The same helper shows up in the other bindings too: SearchListItem, FragmentCalendar, FragmentContacts and FragmentSearch. They get the same edit so that nothing calls `f1.a_2.a` anymore. The build also needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate each layout and bind it, and confirm that every field resolves to a non-null view. It should also confirm that a layout missing one of those ids still reaches the missing-id path.